The sensor collector factory in the injection layer still takes and returns the old core types: activity source, sensor event source, session state, clock, and a SensorCollector result. The module's createSensorCollector and the rest of the graph have moved to the newer tracker types, and the sibling location factories already supply their objects from the new clock type. This factory needs to line up with that. It should take the same five inputs in the same order and hand back what the module builds, so the component compiles and the acceleration tracking gets its dependencies again.

SensorDataSourceFactory implements Factory<SensorCollector>. It keeps the LocationModule plus five providers: SensorManager, ActivitySource, SensorEventSource, SessionState and Clock. The static provideSensorDataSource passes the resolved values to instance.createSensorCollector in a fixed order: sensor manager, activity, sensor event, session, clock. It wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The create method only forwards to the constructor.

The problem is the types. The core.* imports no longer match what the module works with. The sibling factories already moved: LocationRequestFactory and SensorListenerFactory now take a Provider<OffsetClock> where they used to take SessionState, and they return StandbyController and WaypointCluster. The component now imports OffsetClock, EventDispatcher, Session and other new types. Until this factory follows them, its call to createSensorCollector will probably stop compiling. I still need to check the module's current parameter list to be sure of each slot. My reading is SensorDownsampling for the activity slot, EventRepository for the sensor event slot, OffsetClock for the session slot, EventDispatcher for the clock slot, and AccelerationTracker as the return type.

I will change only the types. The class name, field names, parameter names, the shape of create, and the null check all stay as they are. Renaming sessionProvider to something clock-like, or clockProvider to a dispatcher name, would read better. It would also widen the change for no functional gain. The sibling factories set the precedent: they kept sessionProvider while its type became OffsetClock. The cost is that the names and the comments now mislead. The class comment and the argument-order comment still describe an "activity source", "session state" and "clock". I will note that as a follow-up rather than mix it into this change.

The argument-order comment warns that a swap would still compile if two parameter types coincided. After the change the five types are SensorManager, SensorDownsampling, EventRepository, OffsetClock and EventDispatcher, all distinct. Passing them in the wrong order should therefore still fail to compile. The risk I do need to watch is the reverse one: mapping a new type into the wrong positional slot while I edit. OffsetClock sits where the session went and EventDispatcher sits where the clock went, which is easy to get backwards. Whatever builds the component must pass providers in the same order to create or the constructor.

Other places need a look too. LocationModule.createSensorCollector has to declare the same five types in this order and return AccelerationTracker. Any component code that stores or requests this factory's result as SensorCollector has to switch to the new type. Consumers that injected SensorCollector need the same treatment. I should also search for leftover references to the removed core.* imports in the other factories of this package.

A test should build the factory through create with stub providers, each returning a distinct instance. It should check that createSensorCollector receives them in the order sensor manager, SensorDownsampling, EventRepository, OffsetClock, EventDispatcher, and that get() returns what the module returned. A second case should make the module return null and assert a NullPointerException carrying the exact message. Calling get() twice and counting provider invocations would show whether the providers are resolved again on each call, which I expect but have not confirmed in the get() body.